When no Java project is set, the project tree in the pureQuery runtime import composite fails to list the workspace projects as separate entries. The content provider hands the whole project array to the viewer as one child, so users cannot browse or pick individual projects. Each project should show as its own node.

In the tree content provider's handling of an IWorkspaceRoot parent, when javaProject is null, the code calls children.add with the result of getProjects(). Since getProjects() returns an IProject array, the list ends up holding one element, the array itself, not the projects. The viewer then gets a single odd child that the label and content providers probably can't handle as a project, so the workspace projects never show up one by one. The else branch, which adds a single project looked up by javaProject.getName(), is already correct.

The fix is to add every element of the array. I'll use addAll with Arrays.asList so each IProject becomes its own child, and import java.util.Arrays. A loop would also work, but this is shorter and keeps the list's type. An empty workspace simply adds nothing. A test should check that, with no java project set, the children of the workspace root match the workspace's projects one to one.